When an action button is tapped, clicks are blocked for a short time and then switched back on automatically. If the owner disables clicks during that window, the delayed re-enable overrides it, so buttons become tappable even though they were meant to stay disabled. An explicit enable or disable should win over the temporary block.

Right now the click listener checks clickEnabled, and if it is true it calls blockClicksTemporarily with 300 ms, which sets clickEnabled to false and posts a callback that unconditionally sets it back to true. The comment even admits this ignores any setClickEnabled(false) made meanwhile. So if a tap leads the caller to disable the buttons, perhaps while some action runs, the posted runnable quietly turns them back on after the delay.

I'd rather not cancel the posted runnable through the handler, because it comes from whichever view was tapped and the posting helper may not hand back anything to remove. A simpler fix is a counter, clickEnabledVersion, that setClickEnabled bumps on every call. blockClicksTemporarily captures the current value, and the delayed callback restores clickEnabled only if the counter hasn't moved. Any explicit call in between, even setClickEnabled(true), then keeps its own value. Two quick blocks with no explicit call both see the same counter, which is harmless because both only set true. A test should tap, call setClickEnabled(false) within the delay, advance the clock, and check that clicks stay blocked. It should also check that the plain tap-then-wait case still re-enables clicks.